On the problem detail screen, the text/photo input for "INPUT_OTHER" during operate types 1 and 2 restricts users to live photos based on a general accessibility check. It should follow the dedicated "only live photo" permission instead. The operate popup should anchor to the whole window rather than the root view. Loading indicators should be reliably cleared after a save succeeds or a submit fails.

Right now, when I build the TextPhotoInputFragment, the live-photo-only argument comes from AccessUtils.isAccessible(this), combined with the type being "INPUT_OTHER" and operateType being 1 or 2. That is the wrong permission. isAccessible probably answers a broader question than whether the account may only attach live photos. Users without the restriction could be blocked from the gallery, and users with it might not be. I'll switch the check to AccessUtils.isOnlyLivePhoto(this) and leave the type and operateType conditions as they are. The neighbouring ProblemCategoryActivity is being moved from isCruiseTemplateEnabled to isTemplatePrivilegeEnabled, so AccessUtils is being reorganised around specific privileges. I need to confirm isOnlyLivePhoto exists there with the intended meaning.

The operate popup is shown at rootView. I'll anchor it to getWindow().getDecorView() instead, so its placement doesn't depend on that layout view. That matters if rootView isn't attached or laid out yet. In hideLoading and showAddress I'll call dismissLoadingDialogs instead of dismissLoading. The name suggests it clears every loading dialog, not just one. I still need to check that the base activity provides it and that it tolerates having nothing to dismiss. For tests: the live-photo flag should follow isOnlyLivePhoto only for INPUT_OTHER with operateType 1 or 2. The popup should appear correctly. No loading dialog should remain after a save succeeds or a submit fails.